The contact-us, about and gallery screens (Screen6, Screen7, Screen8) are three copies of the same activity: a back control, the shared floating menu and the back-key dialog. They differ only in layout. Any fix to one has to be repeated by hand in the other two. They should share one behaviour while each keeps its own layout.

Screen7 and Screen8 each repeat all of Screen6's logic. Each has an onCreate that hard-codes its own activity_screenN layout, wires the back RelativeLayout and sets up the FloatingButton. Each also repeats onClick, onResume, onKeyDown and the onBackPressed dialog with "PREVIOUS SCREEN" and "HOME SCREEN". The only real difference is the layout id. I make Screen6's onCreate get its layout from an overridable package-private layout() method that returns activity_screen6. Screen7 and Screen8 then extend Screen6 and override only that method.

The dialog's home intent probably uses Screen6.this, which is fine for subclasses because it is just the context. I considered a shared abstract base class. Extending Screen6 directly is smaller, and Screen6 already is the full behaviour. The tests should check that pressing menu opens the floating menu and shows background_dimmer. Pressing back should then close it, hide the dimmer and offer "HOME SCREEN" on all three screens.